The share statistics still read the device CUID through the share library's own CuidProvider. Other parts of the app take it from the common network parameters. Share stats should report the same CUID as every other request, and the separate lookup should no longer be needed.

SocialShare builds a StatisticsActionData with the package name, the product id and a CUID. The CUID comes from CuidProvider.getCUID(mContext) in common.share.lib.device. Other places now read the CUID from CommonParams.getCuid(): LogVisit, FeedbackActivity's debug command, the OAuth request helper and AppNetworkClient's config. So if share keeps its own provider, it can report a different id from the rest of the app, and it keeps a dependency alive that is otherwise going away. The fix is to swap the import and the call to CommonParams.getCuid(), which takes no context.

I am not adding a context-based wrapper, because the other callers use the no-argument form. One thing still needs a look: whether CommonParams is ready when statistics are built, in case it needs earlier setup. The old share CuidProvider class can probably go once nothing else imports it. A test should check that the share statistics CUID equals CommonParams.getCuid().